The constructors of the generated `_Bean` classes, such as AIPlatformDataSetLoader_Bean, fill their bean-type sets through a reused temporary `Class` variable. Each type takes two statements where one would do, which makes the type list hard to scan. The set contents and error handling must stay exactly as they are.

Right now the constructor of AIPlatformDataSetLoader_Bean builds a HashSet by assigning `Class.forName(name, true, cl)` to a local `c` and then calling `ts.add(c)`. It does this four times, for Serializable, the nd4j Loader, Object and AIPlatformDataSetLoader. The variable does nothing except carry the value from one line to the next. I want to pass each `Class.forName` result straight into `ts.add`. Then there is one line per type, and the list of types reads directly.

Behaviour has to stay the same. The same names are loaded with initialization through the same class loader, in the same order. Any failure still lands in the existing catch and goes through `rethrow`. The set is still wrapped with `Collections.unmodifiableSet`. I am making the same cleanup in the sibling beans: LiveModel, TrainModel, RemoteModel, ModelDataSet, AIModelPackaging and AIPlatformDataSetIteratorFactory. A test should check that each bean's `types` set is unchanged, with all four classes for the loader bean.